The home screen's navigation drawer gets its positions wrong when optional entries are turned on or off in the build configuration. If recents is hidden, or the beacon or timetable-by-stop entry is shown, the "start screen" preference can open the wrong screen. The drawer can also highlight the wrong row for the screen actually displayed, for example maps, timetables or settings, including when settings is opened from the locate-me link. The chosen start screen should open, and the highlighted row should match the visible screen, whatever entries the configuration shows. An unavailable choice should fall back to locate me.

Right now the start-screen choice in onCreate maps the preference straight to adapter positions: "locate_me" goes to 0, "recents" to 2 and "favorites" to 3, and anything else goes to 0. The comment even admits that what sits at 2 or 3 depends on the optional items getListAdapter added. So once recents is disabled, or an extra entry such as the beacon is inserted after locate me, "favorites" lands on whatever entry happens to be at index 3. getFragmentPosition has a similar problem. MapsFragment is hard-coded to 4 with no adjustment at all. ManageTimetablesFragment and SettingsFragment subtract for disabled recents and maps, but they ignore the timetable-by-stop entry that comes before them. Nothing in the method accounts for the beacon entry. The checked drawer row therefore drifts from the fragment on screen.

For the start screen, the clean fix is to stop thinking in positions at all. The drawer items already carry ids: LOCATE_ME_ID, RECENT_ID and FAVORITES_ID. I'll map the preference to an id, defaulting to LOCATE_ME_ID. Then I'll walk getDrawerList() and take the position whose ListItemWithImage has that id. If no item matches, the position stays at 0. That covers a missing preference, an unknown value, and a choice whose entry the configuration hides, such as "recents" with recents disabled. I'm assuming ids are unique in the list, so it doesn't matter that the loop keeps scanning. I should still check that the drawer list has its adapter attached by the time this code runs in onCreate.

For getFragmentPosition I could do the same id lookup, but the method receives a fragment and there's no fragment-to-id mapping to lean on. So I'll keep the existing arithmetic and make it complete. MapsFragment needs a decrement when recents is off and an increment when timetable-by-stop is on. ManageTimetablesFragment and SettingsFragment also need the timetable-by-stop increment. The beacon entry follows locate me, so every matched position above 0 gets one more when isSettingsShowBeacon is true. Doing that once at the end, guarded by a non-null check, keeps it out of every branch. The branches I'm not touching, such as the recents and favorites ones, probably already carry their own recent-disabled corrections. I should confirm that their offsets, together with the shared beacon bump, still match the add order in getListAdapter. The method's comment needs to mention the increments and restate the Settings example with the other two entries off. The getListAdapter comment should no longer claim the start screen depends on its positions.

One edge worth noting is that getListAdapter caches its list, so the flags are read once. getFragmentPosition reads them on every call. In production that's harmless because the configuration is static. Tests that flip the static fields need a fresh activity, which they get from opening one per test.

Tests should pin both halves. For the start screen, disable RECENT_ENABLED, set the preference to "favorites", and assert FavoritesFragment shows with the favorites title. With the old hard-coded 3 that would pick the wrong item. For the settings link, disable recents and enable SETTINGS_SHOW_BEACON, open with EXTRA_START_SETTINGS, and assert both the fragment and that the checked drawer position equals the row titled settings. The generic drawer-tap helper should also assert that the checked position matches the tapped title's row, so every screen's getFragmentPosition is exercised.